The settings page-count watcher gets the view model's coroutine scope through an opaque helper, e.c_2.k(viewModel). It is hard to tell what that call returns or what ties the store job to the view model's life. The scope should come from the standard AndroidX view model scope, matching how the other view models are being moved over.

In PageCountWatcher, each valid edit starts its own SettingsStoreTimeOutJob through CoroutineLauncher.launch. The scope argument is e.c_2.k(viewModel), and nothing at the call site says what that returns. Other view models such as TestmainFragmentViewModel and MainFragmentViewModel are moving from c_2.k(this) to ViewModelKt.getViewModelScope(this) in the same sweep, so c_2.k is probably the view model scope accessor under an unclear name. I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) instead. I'm keeping CoroutineLauncher.launch, the o0_2.c dispatcher argument, the 0 argument and the job itself as they are, so only where the scope comes from changes.

Behaviour should stay the same. Typing 1 then 5 should still store only 15, because 1 alone is out of range. The job should still be tied to the view model's life, so clearing the view model should cancel a pending store. A test should pin down both of these. I still need to check whether anything else calls e.c_2.k before that helper can go away.